The LabeledFieldsBinding5 binding still points at the item_warning layout, but the screen it belongs to now uses content_holder_event_masaar. As a result, inflating or binding through this class can produce the wrong view tree or fail the cast. It should inflate and bind against the layout that is actually used now. Its sibling bindings are being moved to their current layouts in the same way.

Right now LabeledFieldsBinding5 hardcodes R.layout.item_warning in three places. These are the bind-with-component method, inflateViewWithComponent with a root and attach flag, and the deprecated parentless inflate that passes null and false. Each one hands that layout id to ViewDataBinding.bind or inflateInternal and casts the result to LabeledFieldsBinding5. The cast throws ClassCastException whenever the layout's generated binding is not this type. The layout this class should represent is now content_holder_event_masaar, so every path needs to use that id. If even one path keeps item_warning, inflate and bind will disagree. I'll swap the id in place in all three and not add a shared constant, so this class stays in the same shape as the other generated-style bindings. ShadowedFrameBinding3, DetailDataBinding, the login, OTP and PIN fragment bindings, and EditNumberBinding are all being repointed at the same time.

The existing comment about item_warning will go stale and probably needs rewording. I should also check that content_holder_event_masaar really exists, and that its generated binding maps to this class with the view fields this class expects. A test should inflate through each entry point and assert the cast succeeds and the expected child views are present.